Rows in the product offers list show stale content after scrolling. A row reused for a product without a special price still shows the struck-through old price from its previous product, and a product with no offer still shows the earlier "OFF" badge. The alternating layout also breaks: rows should alternate between the two child orders by position, but a reused row can keep the wrong order or flip back the wrong way. Every bound row should show only its own product's prices and offer, in the order its position calls for, however the row was used before.

In the ViewHolder's bind code, tv_product_sp_price and tv_offer are made visible when a product has a special price or an offer, but nothing hides them when it doesn't. A fresh row starts with whatever the layout sets, so only recycled rows go wrong, and they keep the previous product's values. The fix is to set each view's visibility in both branches: hide tv_product_sp_price in the plain-price branch and hide tv_offer when getProductOffer() is null. The same missing else branches probably exist in sibling adapters like ProductsDemandAdapter, BigSaleAdapter and CategoriesAdapter, so I'll give those the same treatment.

swapViewPostion is subtler. Both branches read getChildAt(0) and getChildAt(1) as if the root were still in its original order. The even branch re-adds them reversed, which flips whatever order is current, and the odd branch re-adds them unchanged, which keeps whatever order is current. So a holder swapped at an even position and rebound to an odd one stays swapped, and one rebound from even to even flips back to normal. The comment claims rebuilding in both branches restores recycled rows, but it doesn't. I could compare child identity against a stored reference to the first original child, but a boolean on the holder recording whether the last call put the second child first is simpler: read the children through it to recover the original child0 and child1, rebuild in the wanted order, and update the flag. This still assumes a LinearLayout root with exactly two children.

A test should bind a holder at one position, rebind it to another, as recycling does, and check the resulting child order for even-to-odd, even-to-even and odd-to-even moves. It should also rebind a row from a product with a special price and an offer to one with neither, and check that both views are GONE.